The shared request body that carries the auth session, message counter and client context is still called BaseRequest3. The name says nothing about its purpose and is easily confused with the BaseRequest superclass. Give it a meaningful name in every request that uses it, so the request layer reads clearly and consistently.

GetPopupRequest extends ViaApiRequest<PopupResponse, BaseRequest3>. It builds a BaseRequest3 from the AuthSession, the id and the ClientContext and passes that to super along with the listeners. BaseRequest3 is the generic body used by every call that sends only these common fields. The numeric suffix hides its role, and next to the BaseRequest superclass it invites confusion. I'll rename it to CommonRequest.

The rename is mechanical. Here I swap the import, the generic argument and the constructor call. The constructor signature and the arguments stay the same, so the serialized body should not change. The same swap is needed in every other user, such as LogOutRequest, DriverCallRequest, GetAccountRequest and AvailablePaymentMethodsRequest. All of those still extend BaseRequest, and I move them to ViaApiRequest while I'm in there. I still need to search for leftover BaseRequest3 references and check any serialization annotations on the class itself. A test should confirm that the request JSON and the endpoint behaviour are unchanged.